The node start's command interpreter can't drive an upgrade. There is no way to tell the node's upgrade participators that a trigger has happened and then see which of them confirmed it. There is also no way to inspect the MO data an upgrade has stored, optionally restricted to one MO type. Both are needed to exercise and debug upgrade conversions from a script without a real upgrade master.

The command dispatcher in NodeStart handles ops like the plug and play request, which returns as soon as it gets its result, and sleep. Nothing touches the upgrade framework. I'll add a "trigger" op that takes exactly one word, the trigger name. It hands the work to a small UpgradeMaster. That master asks TriggerCentral's admin to indicate the trigger and then waits for each participator it told to call triggerConfirmed. It waits up to a new TRIGGER_TIMEOUT of 60000 ms, which is longer than PNP_TIMEOUT because conversions can be slow. The output is one line per confirmation saying ok or FAILED, plus a "did not confirm" line for each participator that stays silent. That way a stuck participator shows up instead of hanging the script.

The "data" op walks MoData.getStoredData(). With no argument it prints every stored object. With a type name it prints only objects whose getMoTypeName matches. Each object gets its LDN, type and revision, followed by its persistent attributes, formatted through the existing text helper. Tests should cover three things: a trigger with no subscribers, which returns nothing; a participator that never confirms, which produces a timeout line; and the data filter, checking matched versus unmatched types.